The start screen test renders the introduction page and collects its texts, but the only check is that some text exists. It does not notice when a label shows up twice or when views sit on top of one another. The log-in button added in code to the button area has neither centered text nor the gray round-stroke button background. The test should fail when any text appears more than once or when any two visible views overlap on screen, so that layout regressions are caught and not just dumped to a picture.

Right now StartScreenTest builds the screen, walks the hierarchy with collectTexts, prints each text and asserts only that the list is not empty. After that it draws the root into a bitmap and writes a PNG for a person to look at. A duplicated label or a stacked button passes as long as something is on screen. The log-in button that IntroductionPageActivity adds to binding.buttonArea sets an id, text, padding and a click listener, but no gravity and no background. I am giving it Gravity.CENTER and R.drawable.button_transparent_gray_round_stroke_selector so that it is styled as a button.

I am adding two assertions. The first puts the collected texts into a HashSet and compares sizes, so any repeated string fails with "each text once". The second walks down from android.R.id.content and records a screen rectangle for each visible leaf. A leaf is a view that is not a ViewGroup, or a ViewGroup with no children. Visible means getVisibility() is VISIBLE, and an invisible or gone parent cuts off its whole subtree. The position comes from getLocationOnScreen plus width and height. Every pair of rectangles is then checked with Rect.intersects, and the failure message prints both rectangles.

I compare only leaves because parents always contain their children and would report false overlaps. Rect.intersects treats rectangles that only touch edges as separate, so views placed side by side still pass. Zero-sized views produce empty rectangles, which can still intersect a larger rectangle that surrounds them. Decorative leaves that are meant to sit behind content would trip the check. If the screen has any, they probably need handling, so the real layout still needs a look.